In the order list, each group of goods has a shipping label, a subtotal and a buyer message field. When the list scrolls and rows get recycled, these go wrong. A shipping lookup that finishes late can write its name, price and subtotal into a row that now shows a different group. A typed message can show up under another group, or be lost when its row scrolls back into view. Worse, typing in one field can overwrite the stored message of groups shown in that view earlier. Each group should keep its own shipping display and its own message, however the user scrolls.

The adapter binds one row per GoodslistBean. In the bind method it captures the `kuaidi` and `xiaoji_price` TextViews as finals and starts a shipping lookup. When the callback runs it writes the carrier name and price into `kuaidi`, sums the shipping and goods prices into `xiaoji_price`, calls `item.setKuaidiprice` and posts an event. The `liuyan` EditText gets a new TextWatcher on every bind. That watcher's afterTextChanged builds a one-entry map keyed by the first goods id and stores it with `setGid_word`.

Both bugs come from view recycling. The callback holds views, not rows. By the time it runs, `kuaidi` and `xiaoji_price` may already be bound to another item, and the late result overwrites that item's display. The message field is worse. Watchers pile up across binds, so one keystroke fires old watchers for items the view showed before and writes the text into their `gid_word`. Nothing resets the EditText on bind either, so the last typed text stays visible under whatever item the view gets next.

For the shipping row, I tag `kuaidi` with the item it is bound to, under the `R.id.kuaidi` key. In the callback I compare the tag with the captured `item` by reference and only touch the two TextViews if they match. The model update must still run every time. `item.setKuaidiprice` and the event post stay outside that check, because subscribers read the stored price whether or not the row is on screen. The price parsing, where an unparseable value counts as 0, stays as it is. I could rebind via notifyItemChanged instead, but that would start the shipping lookup again on every bind.

For the message field, I keep the watcher I attach in the EditText's tag under `R.id.liuyan`. On the next bind I remove that old watcher before doing anything else, so my own setText does not fire it. I also need to restore the text. The only copy of the text is the `gid_word` map on the item's first goods entry, and I'd rather not read back through that, so I add a map in the adapter from item to typed text. Bind then sets the saved text, or an empty string if none. The new watcher records into that map and still writes `setGid_word` as before. The order matters: remove the old watcher, set the text, then attach the new one. Otherwise restoring the text would fire a write back into the map.

Edge cases. Keying the adapter map on the bean uses its equals and hashCode; if those are generated value-based, two equal groups could share text, so I should check the bean. If the adapter data is replaced, old entries stay in the map. Tag ids must be real resource ids, which these are. A test should fill the list and then cover two cases. In the first, scroll so a view is rebound before a slow shipping callback returns; that row must keep its own label. In the second, type a message into one group, scroll away and back; the message must return under that group only, and the other groups' `gid_word` must stay unchanged.